When a download is added from the detail screen, the server's reply is probably not turned into a usable success result, so the screen may not react to a successful add. The reply should be parsed reliably into the add-success entry so the flow can continue.

In onResponse, LKanDetailViewModel currently parses the body with JsonUtil.fromJson, passing DownloadLKanAddSuccessEntry::class.java. Any RuntimeException is caught and treated as null. Passing only the raw class probably leaves out generic type information the entry needs, so the parse may fail quietly and fall into that null branch. There is already a type holder in com.welnetra.common.ui.kan.viewmodel built around DownloadLKanAddSuccessEntry. Its TypeToken import comes from the unclear package a.c.nn.reflect rather than com.google.gson.reflect, and that TypeToken probably isn't one JsonUtil's Gson-based parsing accepts.

I'll switch that holder to Gson's TypeToken. In onResponse I'll call JsonUtil.fromJson<DownloadLKanAddSuccessEntry?> with DownloadLKanAddSuccessType().type, which gives the full Type, and keep the try/catch that falls back to null. I should confirm that JsonUtil has an overload taking a Type. I also need to check whether other code depends on the old TypeToken. A test should pin down that a typical add-success body parses into a non-null entry with its fields filled in, and that a malformed body still yields null.